Campaign banners misbehave in several ways. A banner with the "once per session" presentation rule can be rejected even though it already passed that rule, because the rule is checked a second time after the session was marked as seen. Month-based durations are seven times too long. When a popup cannot be attached, the error-recovery path can itself crash. And a pop banner that fails to display is still returned as if it were shown. Banners should follow their presentation rules, use a 30-day month, and report failure correctly.

In the presentation check, case 1 calls checkOncePerSession(banner) again. The existing comment says that call marks the session as seen when it passes. getBanner has already evaluated the session rule before this check, so the repeated call can probably return false for a banner that just qualified. The second evaluation is redundant, so I'll set res to true and keep the markSeen on PRESENT_PREF + banner.getId(). I still need to confirm that every caller of this check really goes through getBanner's session rule first.

The duration conversion sets monthM to 30 * 7 * dayM, which its comment admits is 210 days. A month should be 30 days, so I'll change it to 30 * dayM and fix the comment.

In addPopup's catch block, the code casts view.getParent() to Dialog and dismisses it. A view's parent is a ViewParent and not a Dialog, so that cast would probably throw inside the recovery code. The next line's cast to ViewGroup with removeView is what actually detaches the view, so I'll drop the Dialog line. Last, getBanner's pop case swallows any exception from handlePopup and still returns the banner. I'll log the exception, call hideBanner(parent), and return null so callers know nothing was shown. The hideBanner call is there so the failure case cleans up the parent like other failure paths.

Tests should pin down four things. A once-per-session banner is presented on its first eligible check. One MONTH unit converts to 2,592,000,000 ms. The addPopup fallback does not throw when the view already has a parent. A handlePopup failure makes getBanner return null.